The parameter and local names in ActivityLifecycleTracker are uninformative: "activityregistry", "accessmarker" and a boolean called "flag" that says nothing about what it holds. Anyone reading onStop has to work out what the flag means. Readers should see intent-revealing names, with behaviour left exactly as it is.

The tracker keeps a final `registry` field. It has a private constructor that assigns it and a package-level constructor that takes an extra AccessMarker it never uses and simply delegates. In onStop, the code checks under a lock on `registry` whether the activity is tracked and removes it. It then records in `flag` whether `registry.activities` is now empty. Outside the lock, if that is true, it calls `ActivityRegistry.setForeground(registry, false)`. Nothing is broken here; the names just hide the meaning.

I'll rename the constructor parameters to `registry` and `marker`. That means the private constructor needs `this.registry = registry`, or the parameter would assign to itself and the final field would never be set, which the compiler would reject. `flag` becomes `empty`. The order of the checks, the lock scope and the call made after the lock all stay the same. The marker argument stays unused. Existing lifecycle tests should still pass: stopping the last tracked activity clears the foreground state, and stopping an activity that isn't tracked changes nothing.